When a GIF is built from pictures of different sizes, only the first picture fills the animation. Every later frame is drawn at the top-left corner of the screen. A larger frame is cut off, and a smaller one covers only part of the screen. Users who mix photos of different dimensions get cropped or patchy animations. Every frame should fill the whole GIF screen, which the first frame sets, whatever the source picture's size.

Right now GifEncoder.addFrame takes its width and height from the first bitmap. For each frame it then reads only Math.min of the bitmap's size and the screen size. It encodes that clipped w×h block, so a wider frame loses its right part and a smaller frame becomes a small image at 0,0. I want a frame whose size differs from the screen to be scaled to exactly width×height with Bitmap.createScaledBitmap, using filtering, before I read the pixels. Then every frame encodes at the full screen size. I could letterbox, or centre the frame and pad it, but that leaves regions that need a fill colour, and the request is for frames that fill the screen. Stretching is the simplest approach that meets it. Frames that already match skip the scaling. The Javadoc that describes clipping has to change too.

In the encoder test, the wide 150×60 frame should be a solid colour like the 40×40 one. Nearest-pixel checks against a scaled gradient would be fragile. The test should assert that every frame is 120×90, and compare each pixel with the source pixel at x*srcW/120, y*srcH/90. The creation test should also check that every frame matches the 100×133 screen. Its delay expectations probably need a look as well.